The decode tests do not cover two response shapes the app depends on: the video content taxonomy (a category carrying an id, name and slug) and the competition object on fixtures (an id, a numeric externalId, a name and an isActive flag). A serializer regression there would break video categorisation or fixtures and would go unnoticed. Add decode coverage that confirms both payloads parse and keep their key fields.

DtoDecodeTest already follows a fixed pattern. A small JSON string goes through the shared `decode` helper with a generated serializer's `INSTANCE`, the result is cast to the DTO type, and a few fields are asserted. The team case, for example, checks `externalId` as an Integer and `name`. The video taxonomy DTO in `mapping2` and the fixtures competition DTO in `matches` have no such check. I'll add a single test that decodes both through `ContentTaxonomyDtoSerializer.INSTANCE` and `MatchCompetitionDtoSerializer.INSTANCE`. I'm reusing the existing helper rather than writing a new Json setup, so both DTOs are parsed with the same configuration as the other cases, and the only new code besides the test is two imports per package.

Each assertion goes on the field most likely to break. For taxonomy that is the nested `category.slug`, because slug probably drives video categorisation and it proves the nested object decodes. For competition I'll check `externalId` against Integer.valueOf(77), since it is a boxed numeric in the JSON like the team case, and `isActive` against Boolean.TRUE, which also confirms a JSON boolean lands in a nullable Boolean. I'll keep the payloads minimal but realistic, using a string id alongside a numeric externalId, so a type mix-up fails loudly. No production code needs to change.